The action handler in the home screen no longer builds against the current app. Its imports point at the old action, navigation, routing, serialization and update packages, and it reads event fields and a filter helper that have since been renamed or replaced. The handler needs to work with the current modules while keeping its behaviour: the same limit-dialog rules, the same navigation targets, the same JSON-encoded payloads and the same sheet relay launched alongside navigation. This matters because the home screen's photo-limit, guest-number and filter actions cannot ship until it builds.

Right now the handler resolves its action types, such as PhotoLimitClicked, GuestNumberClicked and FilterClicked, along with its three routes, its navigation helper, its JSON instance and its relays from packages that the rest of the app has moved away from. It also reads event.limit and event.filters and calls PhotoUtils.availableFilters(). The body logic is fine. The problem is only that many outside references point at something that has moved or been renamed.

To keep the body readable and the change small, I want to keep the local names the body already uses and rebind them with import aliases. EventSettingAction, FilterClicked, FirstOptionClicked and the other action names map to the action types in app.event.action. ApiService maps to NavHostController, which is what the navigator parameter actually is. FilterRoute and PhotoLimitRoute map to the subscription routes in app.routes. GuestNumberRoute maps to weldevex.BundleTarget. That last name is unclear to me, and it is worth confirming that it really is the guest-number destination. Renaming every identifier in the body instead would touch far more lines, and it would blur the fact that the control flow does not change.

Navigation changes shape. Instead of the navigateWithData extension on the navigator, I call EventTransport.send(navigator, route, bytes). The payload contract stays the same: UTF-8 bytes of the JSON-encoded EventNavigationData, now encoded with JsonUtils.json instead of AppJson.json. The nullable serializer in the first guest-number branch has to stay, because data can still be null there when neither assignment runs. The second branch keeps its non-null serializer and its value!!.

The relays now get passed straight in as the launch block, so both EventFlowRelay and the aliased UpdateEventFlowRelay probably need to be suspend CoroutineScope.() -> Unit values rather than objects with a run() method. That needs a check before I rely on it. Aliasing UpdateEventFlowRelay to EventFlowRelay also means both guest-number branches launch the same relay type. I should confirm that the update path does not need behaviour of its own. In either case the relay still runs in its own coroutine, so navigation does not wait for it, and the comment stays accurate.

The field renames carry the conditions over exactly. The photo-limit check compares event.photoPerPerson to 999999 for equality. The filter check opens the limit dialog when event.extraFilters.size equals either FilterPhoto.entries.size or FilterCatalog.all().size. I need to confirm that photoPerPerson has the same meaning as limit, including the 999999 sentinel, and that extraFilters is the list of applied filters and not some extra set on top of it. Otherwise the dialog would fire at the wrong time. The unused EventModel and EventType imports stay as they are.

A test should check three things. With photoPerPerson at 999999, PhotoLimitClicked sets limitState and does not navigate. When extraFilters matches either catalogue size, FilterClicked sets limitState, and otherwise it sends FilterRoute with bytes that decode back to the same EventNavigationData. For GuestNumberClicked with kind 0, the bytes sent to GuestNumberRoute should decode through the nullable serializer, including the null case, and a relay should be launched on coroutineScope in both branches.